The process provider tests carry two near-identical private helpers. Each runs a query, moves to its single row and reads one column: one reads "state" as an int, the other reads "fileName" as a string. The duplication makes the test class harder to read and extend. I want one way to read any column of the single result row, with the tests checking the same things as before.

Right now ProcessProviderTest has state(query), which asserts moveToFirst and returns getInt on the "state" column. Further down, next to listMatchesByNameThenMd5, there is queryFileName(query), which does the same thing but returns getString on "fileName". The only difference between them is the column name and the getter, so I am folding them into one helper that takes the query and a column name and returns the value as a String via getColumnIndexOrThrow. I am also moving it up beside query so it reads as shared infrastructure rather than something tied to one test.

I am going with a String getter instead of two typed variants or a generic helper. That means the state checks in stateFollowsTheRecordAndTheFile now compare against "1" and "3" instead of 1 and 3. This relies on the cursor giving back the state's text form through getString, which is probably the case for the cursor the provider builds, but I will need to check that it does. The helper still asserts that there is a first row, so a null or empty cursor still fails loudly. The null-return asserts in the list test do not go through the helper and stay as they are. The tests themselves should pin down the same things as before: the list query matches first by name and then by md5, state reads 1 for pending, downloading and paused records, and state reads 3 with the stored state becoming DELETE once the file is gone.